The nano banner still takes its leading icon from the old `AppIcons.Common` set. Many other screens are moving their icon lookups to the shared `PromIcons` design-system set. The banner should draw from that same set, so its icon matches the rest of the app and nothing depends on the legacy icon holder.

In `NanoBannerKt` the banner body loads the image with `AsyncImage`. It uses the same painter resource for placeholder and error, so a failed load looks like one still in progress. It then gets its leading icon by passing `AppIcons.Common.INSTANCE` to `LeadingIconKt.getLeadingIcon`. The same migration touches order history, wishlist actions, the cart skeleton, search top bars and others, where receivers such as `AppIcons.Group`, `AppIcons.Default`, `AppIcons.Regular` or null-cast `AppIcons` scopes become `PromIcons.Medium.INSTANCE`. The banner has to follow so that every icon comes from one scope.

The fix is small. I import `ua.midanor.b2c.core.design.icon.PromIcons` and change the local `icons` to `PromIcons.Medium`. I leave the placeholder and error handling and the theme lookups alone. I still need to confirm that `getLeadingIcon` accepts the `PromIcons.Medium` receiver, because otherwise the build breaks. A screenshot test should check that the banner still shows the leading icon.